Clearing the cache from the settings screen stops partway when one of the external cache folders, such as the download folder, does not exist. Folders after it, such as the video and audio folders, keep their files. Every existing cache folder should be emptied regardless, so the "clear cache" action really frees space.

Right now BaseApplication.clearAppCache deletes the internal cache directory and then calls FileUtil.cleanDir on the image, download, video and audio folders inside a single try block. If cleanDir throws an IOException, the rest of that block is skipped. That probably happens for a directory that is not there, though I still need to check cleanDir to be sure. So a missing download folder would leave the video and audio folders untouched. The exception is only printed, and the user still gets a success toast. I'll put the four directories in an array and loop over them, with a try/catch inside the loop, so a failure on one folder is logged and the next folder is still cleaned. This is simpler than checking exists() before each call, and it also covers any other IOException from cleanDir.

The settings test should reproduce the bad case. It puts a file in sdVideoDir, which comes after the download folder in the order, and deletes sdDownloadDir with FileUtils.delDir before the activity starts. It then clicks the clear-cache button, waits for the success toast, and checks that the video file is gone. I'll rename the test to describe that scenario.